Deleting an income record from a grouped list can remove the wrong row or crash. This happens when the child list changes between tapping delete and the server confirming it. The record that was actually deleted should be the one taken out of the list, so the UI stays consistent with the server.

Right now, the delete branch in IncomeActivity captures both the parent position and the child position, position[1] and position[2], before it calls deleteIncome. The receiveResult callback then removes the child at that saved cPos. The request is asynchronous, so the child adapter's data can change before the response arrives, for example after a refresh or another deletion. When that happens, the saved index points at a different record or falls past the end of the list. I want to find the record when the callback runs, using childAdapter.getData().indexOf(t), and remove that.

I'm keeping pPos as it is. The code right after this uses it to remove a group once its last child is gone. InComeSearchFragment's deleteRecord has the same flaw and needs the same lookup. There I'm also guarding against indexOf returning -1. In the activity, a -1 would still pass straight to remove, so that case probably needs a check too. A test should delete a record after its list has been shifted and check that the correct item is removed and that nothing is thrown.